Several UI tests each carry their own copy of the code that types a PIN on the PIN pad: a digit-to-button-id table plus a click on each button. This includes the inline loop in the WebID video-ident test. Typing a PIN should live in one shared place that every test uses, so a change to the pad only needs fixing once.

Today the WebID video-ident test logs in by looping over "1357" and calling its tap helper on a ten-entry list of R.id.buttonZero through R.id.buttonNine, indexed by `it - '0'`. The same list and loop appear in Customer.enterPin, in RegistrationJobsTest, in FourthlineKycTest and in RegistrationAndLoginTest. Each copy can drift on its own, and a renamed button means touching every test. Every one of these tests already drives screens through the shared AppTask, which has view(id) and top. So AppTask is the natural home for one enterPin(pin) that finds each digit's button on the top screen and clicks it.

A new base class or a standalone utility would be heavier than needed. In this test the login becomes a single task.enterPin("1357"). Customer.enterPin and RegistrationJobsTest's private helper delegate to it. The private copies in FourthlineKycTest and RegistrationAndLoginTest go away, and their callers use task.enterPin. AppTask needs an import of de.lanrovo.app.R. PIN characters are assumed to be digits, and any other character would index outside the list, as before. The existing login flows still have to reach past the lock screen, and that pins the behaviour down.